The in-app update download does not work reliably. The APK is written to the root of shared external storage and installed from there. That location may not be writable without extra storage permissions, and the FileProvider used on Android 7.0 and later may not be able to serve it. A failed download is also not detected: if the server answers with an error such as 404, the error body is saved as the APK and the installer is launched anyway. The update should be stored in the app's own external files folder and installed from there. A download that fails should show "下载失败" and start no install.

Right now the download thread runs the HttpGet, takes the entity straight away and copies its stream into a file named Torravel.apk under Environment.getExternalStorageDirectory(). The install step builds the same path again, once for FileProvider.getUriForFile on SDK 24 and above and once for Uri.fromFile below that. Two things go wrong. The status code is never checked, so a 404 page is streamed to disk like a real APK and the install intent still fires. The storage root is shared space, which probably needs permissions and a matching FileProvider path, neither of which the app can count on.

I'll use getExternalFilesDir(null) in all three places: the writer and both install branches. That folder needs no storage permission, and the write and the install then point at one file. The FileProvider path configuration probably has to cover external-files-path for the URI to resolve, so I need to check that. After dropping the Environment usage, the import can go. For the status problem, I'll check the response right after client.execute and throw an IllegalStateException built from the status line for anything other than HttpStatus.SC_OK. That sends it into the catch handling that already exists, which presumably shows "下载失败", rather than adding a second failure path. A 2xx code other than 200 would also count as a failure, which is fine for a plain file download.

The test should publish a version whose URL returns 404, tap update, and assert that the "下载失败" toast appears. Then it should publish one that returns 200, tap update, and check that an ACTION_VIEW intent starts whose data equals the FileProvider URI for Torravel.apk inside getExternalFilesDir(null). The shared setup for publishing a version and opening the dialog should move into a helper.